In CategoriesList, the adapter refresh at the end of every category-preparing function, and the action-bar up-button setup in onCreate, use a roundabout null-safe call followed by an explicit throw of NullPointerException. It reads as though a null result were being handled, when the intent is simply "this must not be null; fail loudly if it is." Please express these spots as plain non-null assertions with the same fail-fast behaviour, so the code says what it means and is easier to read.

Right now each prepare function ends with mAdapter?.notifyDataSetChanged() ?: throw NullPointerException(), and onCreate does the same for supportActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Elvis branch fires if the receiver is null. It would also fire if the call itself returned null, but these calls probably return Unit, so in practice it only triggers when the receiver is null. So the whole construct is a long-winded non-null assertion. The comments above the adapter calls already say this throws unless onCreate assigned mAdapter first, so the intent is clearly to fail fast, not to tolerate null.

The direct way to say that in Kotlin is the !! operator on the receiver: mAdapter!!.notifyDataSetChanged(). It still throws a NullPointerException when the receiver is null, and it does nothing extra when it isn't. I'm not switching to a silent ?. call, because that would hide the ordering bug the comments warn about. I'm also not introducing lateinit, because that would change the field's declaration and its failure type. For the action bar, the surrounding if (supportActionBar != null) check doesn't smart-cast, because supportActionBar is a getter-backed property, so !! is still needed inside the block. It is effectively guaranteed to pass there. Caching it in a local val would be neater, but I'm keeping this change to a like-for-like swap.

Nothing outside these six call sites needs to change, and the comments stay accurate. For a test, I'd want to pin down that each prepare function run after onCreate refreshes the adapter with the appended categories. I'd also check that calling one before the adapter exists still throws a NullPointerException.